The two click callbacks in LiveActivityPageView take parameters named i, o, i1, view, o2 and view2. That makes it hard to tell which argument is the list position, the clicked item or the clicked view. The parameters should have descriptive names so the handlers read clearly. Click behaviour and analytics events must not change.

onClickItemView and onClickItemChildView share one six-argument signature with placeholder names. The bodies use only the Object argument, which they cast to ActivityLiveInfo, and in the child handler the first View, whose getId() decides whether the status text was tapped. Nothing in the name "o" says it is the item, and nothing in "view" says it is the clicked view rather than the list. That slows review. I'm renaming the parameters to position, any, viewType, itemView, adapter and listView, which are my reading of the argument order. I'll check that order against the interface that declares these callbacks.

This is purely a rename, so no other file needs to change. Parameter names are not part of the Java override contract, and the interface can keep its own names. Whether the interface's names should match is probably worth a separate look. The cast to ActivityLiveInfo, the isShowHomePage-gated Umeng event and the tv_status branching all stay the same. Because behaviour doesn't change, no new test is needed beyond confirming that the class compiles and both click paths still route the same way.